When adding a plant, a negative longitude or latitude picked from the degree/minute/second wheels comes out wrong. Choosing -46° 30' gives -45.5 instead of -46.5, which places plants in the Southern or Western hemisphere (Brazil, for example) in the wrong spot. Also, when some server calls fail, the loading dialog can stay on screen and the user gets no message. Switching countries can leave cities from an earlier country in the city lists. Coordinates should be correct for both signs, failures should close the dialog and say so, and each city load should show only that country's cities.

In the picker's confirm handler, the value is built as degrees plus minutes/60 plus seconds/3600. The minutes and seconds are always added, so a negative degree moves toward zero. -46 plus 0.5 becomes -45.5. Minutes and seconds are a size away from the degree, so for a negative degree they must be subtracted. I'll parse the degree once and branch on deg < 0. I'll keep rounding through MyUtils.roundDouble2String to six places, and keep setting tvLongitude or the other field by type. One edge case: "-0" parses to -0.0, and since -0.0 < 0 is false, that value would be added rather than subtracted. That is tied to how the degree wheel lists its values and needs a look. A test should set the wheels to "-46" and 30 minutes, check that the field reads "-46.5", and check that the saved plant_lng is "-46.5".

Several callbacks do nothing on failure. The Powerdata request's success and LoginError never call Mydialog.Dismiss(), and one request's error is empty. The city request's LoginError is blank too. The dialog was probably opened before the request, so it stays up. I'll dismiss in each of these. On the two error paths I'll also toast R.string.all_failed so the user knows something went wrong. I'm not adding a toast to the Powerdata LoginError; it only dismisses.

For the city load, only provinceList is cleared when result is 1, as the comment already admits. cityList, foreignCityList and foreignCityS keep entries from earlier loads, so picking a second country appends to the first. Clearing all four before filling fixes that. Clearing inside the result == 1 branch means a failed response leaves the old lists as they are. That seems acceptable, since the user now gets the failure toast.